For a budget-controlled subject, the annual fund plan shows the wrong "last year used" figure on its lines. Today that figure equals this year's usage, because it counts the fund applications made against the current line. It should instead count the applications made last year against the same company's plan lines for the same subject. Users compare the two figures when they draw up a new plan, so a copied-over number is misleading. This-year usage should stay as it is, and a test should pin down both figures.

`getMoneyUsingSumValue(line, type)` in `ContractYearFinancingDomain` takes a `type` where 2 means "last year". For type 2 it decrements `year` first. When the line's subject has `getBudgetControl()==1`, it returns early with the sum of `FAPPLYAMOUNT` over `tstaffApplyLine`. Only lines whose parent `tstaffapply` has status 2 or 3 count, and only those whose `fcontractYearFinancingLineOid` equals `line.getOid()`. The decremented `year` never enters that query. So type 1 and type 2 give the same number for budget-controlled subjects. That is the bug: last year's usage is really this year's.

The line itself can't point to last year. An application is tied to one specific plan line, and last year's spending sits on lines of a different plan with different oids. So the query has to find those lines by what they share with the current one. They are lines of a `TContractYearFinancing` whose `fyear` is the already-decremented year, whose `fCompanyOid` is the current plan's company, and whose `FSUBJECTC` is the current line's subject. For type 2, I'll swap the equality on the line oid for an `in` over a subselect joining `TContractYearFinancingLine` to its parent with exactly those three conditions. For type 1 the equality stays, so this-year behaviour doesn't change. The comment on that branch should say what "last year" means here.

While I'm rewriting the condition, I'll bind the values as parameters instead of concatenating the oid into the string. The type 2 branch needs three values, and the type 1 branch still needs one. `findBySQL(sql, values)` takes them in order. I still need to check that the DAO's overload accepts an integer year for `fyear`. The company comes from the plan (`vo`). If the plan has no company I pass an empty string rather than null, which probably matches no plan, so the sum is zero instead of an error. The result handling stays the same: a null sum becomes `BigDecimal.ZERO`.

Some edge cases follow from this. If the company had more than one plan last year with that subject, the sum covers all of them, which is what "last year's usage of the subject" should mean. The subselect doesn't filter on the plan's own status, only on the application status in (2,3). I'm leaving that as it is for now. The non-budget-controlled path further down is untouched.

The test in `FundPlanTest` should exercise both types against real rows. It inserts two approved plans for one company, one for last year and one for this year, each with a line on the same budget-controlled subject. Then it adds two approved applications: 3000 against last year's line and 1000 against this year's. It builds the line value object the way the plan's grid holds it. That means a `ContractYearFinancingLineVO` with its oid, a parent `ContractYearFinancingVO` carrying the year and a `CompanyVO`, and a `CmpAndProAccountLineVO` subject with budget control set to 1. It then calls the domain bean, fetched through `StartSupport.bean`.

The assertions pin down that type 1 gives 1000 and type 2 gives 3000. Before the fix, type 2 would give 1000, so the test catches the regression directly. I compare with `compareTo` so the scale of the returned decimal doesn't matter. The application rows go away in a `finally` so a failed assertion doesn't leave them behind.